The combi-weigher job screen has no test for a branch that has no combi-weigher setting. A user signs in, picks a company whose branch has no setting, opens Durian Ops combi-weighing from the menu and tries to create a new job. In that case the screen should show the standard validation-failed message and should not create a job. Nothing currently guards this path. The wanted outcome is a test that walks this real sign-in route and fails if a job gets created with no setting, or if the user gets no message.

The existing menu helper in this test class, `fromMenu(group, button, cls)`, always signs in as admin through `ActivityLoginTest.signInToMain` and then builds `ActivityMain` from the intent that call returns. That fixes the company and branch to whatever the default sign-in picks. It leaves me no way to go through the company form and land on a different branch before opening the menu. To cover a branch with no combi-weigher setting, I need to drive the login screen myself: type the credentials, wait for `company_form` to show, pick the second company in `dd_company`, wait until `txt_branch_id` reads "b3", then press proceed.

Rather than copy the menu-walking half of `fromMenu`, I'll split it. The public three-argument form keeps its signature and just signs in, then passes the resulting intent to a new package-private overload that takes the main-screen intent. That overload builds `ActivityMain`, drains its started activities, and clicks the group and then the button. Existing callers keep working unchanged, and the new test can hand in the intent that the login screen started after proceed. I could have added a company index parameter to the sign-in helper. That would push company-selection logic into `ActivityLoginTest`, and taking an intent is the narrower seam.

In the new test there is a timing question after opening the manage screen through the list's `action_new`. The setting spinner loads in two steps: first the branch's scale, then its setting list, which is empty here. If I press `btn_create_job` before `dd_setting` has an adapter, the test might pass for the wrong reason, because nothing has loaded yet. So I wait for the adapter to be non-null first. Probably an empty adapter is the realistic state the user sees. I also wait for `peekNextStartedActivity` to be non-null on login before taking it, since proceed finishes asynchronously.

The test should pin two things down. The latest toast must equal `R.string.validation_failed`, taken through `m.getString` so it doesn't rely on literal text. The backend's `cwjobs` collection must also stay empty. The second check matters because a toast alone wouldn't prove that no request reached the server. I'm assuming the fixture's second company is "Second Kitchen Trading" with branch b3 and no setting. That assumption is what this test rests on, so the comment should name it.

I need to add `EditText` and `TextView` imports for the login fields and the branch label.